In enrollment, the back control in the top bar is a plain "‹" text button, unlike the back arrow used on other screens. Each step also draws its own title inside its content. Enrollment should have one consistent top bar, with the app's standard back arrow and the step's title.

Right now EnrollmentTopBar shows a text button with the "‹" character. It calls navController::navigateUp, and only when the screen is not modal and getPreviousBackStackEntry() is non-null. I want the same back arrow the schedule screens use. So I'll render a Material icon button with app.schedule.ScheduleComposables.goBackButton as its content, and have it call navigateUp in a lambda that returns Unit. I'm keeping the existing condition, so modal steps and the first screen still show no back control. Reusing the shared icon content, rather than drawing a new glyph, keeps the look identical everywhere.

The rest of the work sits around this bar. GraphHost needs an enrollment frame that puts the top bar above the graph and resolves the step's title from the current route. The per-step content functions must then stop drawing their own titles, or titles appear twice. A UI test should check that the arrow is absent on modal steps and on the first step. It should also check that tapping the arrow navigates up.